The holder that bundles the barcode search reducer and feature for the view model is named BarcodeSearchState2. That name suggests a second state type and is easily confused with BarcodeSearchState. Rename it to say that it carries the screen's components, without changing any behaviour.

Today the Koin module for barcode search builds the view model as BarcodeSearchViewModel(BarcodeSearchState2(get(), get()), get()). The first argument is not state at all. It is a small final class holding a BarcodeSearchReducer in a field called model and a BarcodeSearchFeature in a field called effects, and its constructor throws a NullPointerException if either one is null. The view model already names its parameter components, so only the type name is misleading, and it sits right beside the real BarcodeSearchState import in the view model file.

I am renaming the class to BarcodeSearchComponents. Its fields and null checks stay the same. The class file, the view model's import and parameter type, and this module's import and constructor call all have to change together. Any other references still need a check, but a missed one will not compile. No new test is needed. The existing wiring test, if there is one, should still resolve the view model from barcodeSearchModule.